With three clips in the editor, I set transitions on both joins of the transition panel and confirm. When I reopen the panel, the first join's label falls back to the empty-transition title instead of the style I picked, so the panel misreports my saved choice.

When the panel opens, the delayed runnable in VideoTransitionFragment picks the type-list selection from selectedStyles. It uses selectedStyles.get(1) whenever the collection is non-empty. Then it always calls editAdapter.setItemTitle(1, R.string.show_style_item_null). That unconditional call overwrites slot 1's restored title on every reopen. There is a second problem when only slot 2 has a stored style: the collection is non-empty but has no entry for slot 1, so get(1) probably yields null and gets passed to setSelection. My fix reads slot 1 with a default of 1, the empty transition, through get(1, 1). I then write the null title only when slot 1 has no stored style. I am also moving the fromDownLoadActivity = false reset in onResume out of the guard. Inside the guard it only runs when the flag is already false, so it never clears a true flag.

The test opens three clips and sets only the second join (adapter index 3) to "to the left". It confirms and reopens, sets the first join (index 1) to overlap, then confirms and reopens again. The first join's text should then equal show_style_item_recovery. This order covers both the stored slot-1 title and the case where slot 2 was stored first.